The story details view model still holds its screen state in androidx `MutableLiveData`, publishes through `setValue`, and logs download failures with Timber. The neighbouring story, episode and player view models are moving to the `q_2` live-data type, its `j` setter and the `fl.a_2.a` logger. This one should follow so the package builds against one API and logs the same way. Titles, badges, progress, loading, download-button state and the one-shot navigation events must behave exactly as they do now. Failed downloads must still be logged with the error and its message.

Today `StoryDetailsViewModel` exposes `titleText`, `subtitleText`, `buttonText`, `badgeText`, `progressLiveData`, `loadingLiveData` and `downloadButtonState` as `MutableLiveData`. It pushes values with `setValue`. The `SingleLiveEvent` fields use the same call: `chatRoomEvent`, `purchaseEvent`, `unlockEvent` and `emptyStateEvent`. The download error callback logs through `Timber.e(error, ...)`. The sibling view models are switching to `q_2` with `j` as the setter and `fl.a_2.a` for logging. `StoryEpisodesViewModel` is also dropping its RxJava disposable import. As long as this class stays on the old types, its fields no longer have the same type as its neighbours' fields.

The work is a mechanical swap. I replace the `MutableLiveData` import and every constructor with `q_2`. Every `setValue` on the state fields and the events becomes `j`, and I drop the Timber import. Since `SingleLiveEvent` fields now take `j` too, that class probably extends `q_2`. I still need to check this before relying on it. The error branch becomes `fl.a_2.a.d(error, ...)` with the same message text. The name `d` is unclear. I'm matching what the neighbouring code does for the error-plus-message form rather than guessing at a level.

I could keep `MutableLiveData` here and convert only at the boundary. That would leave one class on a different API from the rest of the package, and every consumer would have to bridge it. A straight rename keeps the control flow identical, which matters because the logic here is order-sensitive. In the `Completed` branch, `currentEpisodeId` is cleared before `openCurrentEpisode` runs, so the episode opens only once. `updateButtonState` runs before `Read` is set explicitly, so the final value is `Read` whatever the episode's progress says. I won't touch any of that.

A few edge cases need care. The `else` branch of the navigation `when` sends a null payload through `emptyStateEvent.j(null)`, so `j` must accept null the way `setValue` did. `updateButtonState` compares `progress == 1.0f` exactly, treats anything above zero as `Continue`, and treats everything else as `Read`. All of that stays as it is. The download percentage still truncates through `toInt()`, so 0.426 still shows as 42. I'm assuming `j` is as synchronous as `setValue` was, so the `Completed` branch's two back-to-back writes leave `Read` as the final value. That needs a check too.

Other code has to line up. Callers that read `downloadButtonState` still need a look. `StoryUpdateHandler` checks the button state for `Downloading` so it doesn't restart a download mid-flight. After its update it reads a field called `buttonStateLiveData` via `.value`. That name has to resolve against this class, and the read API has to match what `q_2` offers; elsewhere the read is `d()`. Fragments that observe these fields probably need their observe calls checked against the new type as well.

A test should fix the behaviour in place. Progress of exactly 1.0 yields `Finished`, a small positive value yields `Continue`, and zero yields `Read`. A progress status of 0.426 yields `Downloading(42)`. A completed download ends in `Read` and fires navigation once, even if the status arrives again. An error sets `Error` and logs the throwable. Each navigation target should emit only its matching event, and an unknown target should emit only the empty-state event.